The world clock's dial screen reads the city names and times from static arrays on WorldClockMidlet named cityLabels and timeLines. These arrays are being renamed to cityInfo and currentTime, and the dial has to keep drawing the same per-row place and time text under the new names.

In its paint loop, DialCanvas runs from startRow while i is below 5. For each row it turns WorldClockMidlet.cityLabels[i] and WorldClockMidlet.timeLines[i] into char arrays, or leaves them null when the entry is empty. It then draws the row, with special handling when i equals pendingSlot. The fields are being renamed to cityInfo and currentTime, so this code has to read them under those names. The null checks and the char-array conversion stay as they are, because an empty slot must still produce a null place or time and must not throw.

The simplest route is to change the references in place. I could add accessor methods on the midlet, but that would be a bigger change than a rename needs. Anything else that reads or writes the old names probably needs updating too, such as the code that fills the slots, so I still need to check those places. A test should confirm that rows with null entries still render blank and that populated rows show the same text as before.